The roadmap contract no longer matches the screen it describes. The fragment and presenter implement and call view and presenter methods that the contract never declares, while the contract still lists many methods that nothing implements. The presenter also refers to the contract under a different spelling. As a result the roadmap module does not build, and the contract is no reliable guide to what the view and presenter actually offer each other. The contract should declare exactly what the current roadmap fragment and presenter do, with nullability that fits their Kotlin code, so the module compiles again.

Today `RoadmapContract.RoadmapView` declares an older surface. It has methods such as `updateLevelState`, the paired `setLevelStatus` and `setLevelLocked` with opposite boolean meanings, and `showLevelResult`. It also has `runTaskChain`, `getHostActivity`, `runWhenReady`, `runAfterDelay`/`delayRun`, a group of `prepare*` methods returning `Completable`, and `showStageOne` through `showStageFour`. `RoadmapPresenter` likewise declares `observeLevel`, `getRoadmapApi`, `loadLevelStatus`, `runWhenLoaded` and others. The presenter class calls `mView.requireHostActivity()` and hands its chains to the view for execution, and neither of those exists in the contract. It also names the type `RoadMapContract` with a capital M, which does not resolve to this interface. The contract has drifted away from its implementations, and that is why the build breaks.

I could fix this in two ways. I could bend the fragment and presenter back to the old contract, or I could rewrite the contract from what they really use. The fragment and presenter hold the real behaviour: task chains, milestone animations, upload status, guides, the assessment and PT entrance flows. The old method names probably have no remaining callers, though I still need to check that. So I rewrite both interfaces to match the implementations rather than keep dead declarations. Keeping the old methods alongside the new ones would only force stub overrides and keep the confusion around.

Nullability needs care because the implementers are Kotlin. A Kotlin override of a Java interface method takes its parameter and return nullability from these annotations, so every reference type gets an explicit `@NonNull` or `@Nullable` that matches the fragment. `getContext` has to be `@Nullable`, so the fragment can satisfy it with what it inherits as a Fragment. `requireHostActivity` returns a non-null `FragmentActivity`, and the task-executing method returns a non-null `RecoverableTaskHost.Cancelable` that the presenter stores in `fetchTask` and later cancels. Some signatures change meaning. `updateStudyStatus` now takes a `CCStudyStatusModel` instead of a boolean. Status reporting uses ints: I document 0 as loaded, 1 as loading and 2 as failed, with an `Action02` retry listener. I also document that the two upload-status setters follow the same scheme. The view's query for a pending unlock gets a short doc comment, because the presenter uses it to hold back anything that would cover a teacher message.

Several other pieces must move with the contract. The presenter switches to `RoadmapContract` in its constructors, its implements clause and the local typed as the presenter interface, and it passes chains through the renamed execute method. It moves to `ActivityResultHelper`, and its retry import becomes `Action02`. The fragment imports `Action02`, `RecoverableTaskHost` and `RoadMapTask` in place of `RetryListener`, `RecoverableTask` and `TaskChain`. Its data-binding type becomes `RoadMapLayoutBinding`, and the return-to-study click listener moves to the `switchToHomeImage` view. The task chain classes, such as `EmiTaskChain`, `DataCheckChain` and `RoadMapRenderChain`, receive the view and presenter through this contract. They probably call some of the removed methods, so I need to look through each one.

`finish()` stays on the view unchanged, and `getStudyStatus`, `getUserMilestone`, `getMilestoneAt`, `getState`, `fetchData` and `getPlacementTest` remain on the presenter. `getPlacementTest` is now marked nullable, so any caller that assumed a value has to handle null.

The first check is that the module compiles with the fragment and presenter as the only implementations. Beyond that, a presenter test with a fake `RoadmapView` should pin down that `fetchData` cancels any previous fetch task and passes the new chain to the view's execute method. The returned handle should be kept as the new `fetchTask`. The test should also confirm that the `@VisibleForTesting` constructor accepts a `RoadmapContract.RoadmapView` along with injected services.